The format dialog panes pass raw integers such as 20, 11, 13 and 2 as unit types to SpinControlUtil.setUnitType, so a reader cannot tell which unit each spinner shows. The brightness and contrast spinners in the picture pane should name their unit, percent, readably, and stay consistent with the other panes.

Right now FormatPicturePane calls SpinControlUtil.setUnitType(imageBrightSpin, 20, true) and does the same for imageContrastSpin. Both are 0–100 models with a default of 50. The bare 20 only means "percent" if you already know the numbering. The other panes have the same literals: 11 for point, 13 for degree, 2 for cm. LocaleUnitConverter also returns 5 and 2 and switches on 5. Any time the codes are renumbered or misremembered, a spinner quietly shows the wrong suffix or conversion.

The com.tf.drawing package should get one shared set of named unit constants. In this file that means importing UnitConstants and using UNIT_PERCENT in both brightness and contrast calls. I'm using named constants rather than an enum so the setUnitType(int) signature and every caller keep working. Each constant must equal the literal it replaces, so UNIT_PERCENT has to stay 20. A test should check that the constants keep those values and that the brightness and contrast spinners still report percent.